The order list fragment under the market section no longer fits the rest of the app. The order list presenter's callback and the other fragments now use the gold list, gold order and receipt-detail response types, the shared popup package and the base fragment's current lifecycle hooks. This fragment still uses the older types and hooks, so it fails to build against them. Its refresh and load-more wiring also goes through members whose names say nothing. The order tab should build again and keep its behaviour: load the first page when the view is set up, refresh, page further, and show the tip and payment-code popups.

OrderFragment sets up its state in initViews. It reads the account from ConfigManager and builds an OrderQuery with type, page and pageSize. It hooks two OrderListener instances onto smart_refresh through members named ऩ and 㩁, and what those do is unclear from the names alone. It sets a vertical LinearLayoutManager, calls presenter.loadOrderDetail once and shows loading. createPresenter calls prepare() before it builds the OrderListPresenter. The three result handlers take RecordListResponse, ApiResponse and OrderDetailResponse. The popups come from dialog.PopupBuilder and widget.BetPopup.

The cause is drift in the code around it. OrderCallback now extends app.net.ResponseCallback and casts its results to GoldListResponse for id 0, GoldReceiptDetailResponse for id 1 and GoldOrderResponse otherwise. It casts the view to OrderListView and expects it to be an OrderFragment. The fragment's handler signatures therefore have to take those types, or the presenter path cannot reach them. BettingGameFragment already imports popup.PopupBuilder and popup.BetPopup, and LiveFragment overrides initView. So initViews probably no longer overrides anything in BaseFragment, and I rename it. LiveFragment also wires SmartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener. I use those same calls here in place of the opaque members, so the intent reads directly.

I could add adapters or keep the old type names as aliases, but that leaves two vocabularies for the same payloads while the callback already commits to the Gold* types. Matching the callback and the sibling fragments is the smaller move. The query object becomes request.GoldListRequest, and ResultPanel now comes from the request package. In the adapter, onItemClickListener becomes itemClickListener, and onItemLongClickListener stays as it is. The adapter's field names probably changed too, and I still need to check OrderAdapter before I rely on that.

The prepare() call in createPresenter is the riskiest part. I drop it because the new base lifecycle seems to have no such hook; LiveFragment's createPresenter only builds the presenter. Before I remove it I should confirm what prepare did and whether BaseFragment now does that work elsewhere. Otherwise some setup could be lost silently.

Behaviour must stay as it is, and the comments document it. Loading happens once in initView, not on every resume. The adapter is created on the first 200 response. Page 1 replaces the list and later pages append. Click and long-click listeners are set again only after a 200. showPaymentCode opens the payment-code popup on 200 and shows the server message otherwise. showOrderTip on 200 needs getData() to be non-null, because it reads the buyer's bank, holder name and account tail. The local TextView named account in showOrderTip still shadows the field, which is written only in initView. The refresh and load-more listeners are still separate OrderListener instances, so OrderListener must handle both interfaces. Other classes that call these handlers or build this query probably need the same type updates. That includes OrderListPresenter and OrderListener, and I need to look at both.

A test should check that the fragment builds and that initView sends a GoldListRequest with the fragment's type, page 1 and page size 10 through loadOrderDetail. It should check that a pull-to-refresh and a load-more each reach the presenter and that a 200 list response on page 1 replaces the items while later pages append. A non-200 list response should leave the adapter untouched. showPaymentCode and showOrderTip should show a popup on 200 and the server message on any other code. The callback's casts should also succeed when the view is an OrderFragment.